Switching accounts and starting the app behave badly. Picking another saved account on the account list leaves me on that list; the app should log in as that account and reopen the main screen fresh. On the next launch the splash screen should log in with the account I used last, but today it seems to take whichever saved name comes first, which can be the wrong one. Separately, when token renewal fails, or a server reply is not JSON, calls should still return the server's reply instead of failing.

The account-switch test today taps a row in the list on ChangeAccountActivity and then waits in place. It waits for AppContext.username to change and for the tick icon to move to the tapped row, and then checks that the token belongs to the new user. So the current behaviour keeps the user on the account list after a switch, with the old MainActivity still behind it holding data for the previous user. I want a switch to open a fresh MainActivity and finish both the account list and the old main screen. The test should pin that down by expecting a MainActivity to be started from the accounts screen and by checking that both earlier activities are finishing.

The splash problem matters more because the test hid it. The test always opened the main screen as PHONE and switched to PHONE2. The saved names live in a string set, a HashSet, so their order is not defined. The splash probably logs in with whichever name it reads first, and that could match the last account used by chance. To catch this I choose the account to switch to as the one that is not first when a HashSet holding both phones is iterated, and I start logged in as the other one. After the switch I clear AppContext.username, build StartActivity, and expect it to reach MainActivity logged in as the account I switched to. That fails if the splash still takes the first saved name. The fix on the app side is to remember the last-used name on its own, apart from the set. Sorting the set would not help, because any fixed order still ignores which account was used last.

Because the switch now finishes the account list, the "add new account" part of the test can no longer reuse that activity. I build a new ChangeAccountActivity. The main screen to check is now the one the switch opened, not the first one, so I read it through MainActivity.instance and assert that it is finishing and that the access token is cleared once LoginActivity opens. This assumes MainActivity keeps a static reference to its live instance. I still need to confirm how that field is set and cleared.

The second problem is in ApiRequestClient.TokenInterceptor. When a request comes back with an expired token, the interceptor tries to renew it. If the renewal also fails, the caller should still get the server's reply. The test expires the tokens and expects getUserInfo to give a response whose code is 403, not an error. The interceptor probably also reads every reply body as JSON to look for an expiry code, so a plain page either throws or loses its body once it has been read. I want it to let bodies that are not JSON through unchanged.

To test that, I build a bare OkHttpClient with only the interceptor added and fetch the yszc.html page under AppContext.SERVICEURL. The body should still contain "隐私政策". Using try-with-resources on the Response keeps the connection from leaking. Running the interceptor on its own client also keeps Retrofit and Gson out of the picture, so any failure points at the interceptor itself.

Other tests change along with this, so the app changes reach further than this file. There are login tests for the remember-password checkbox and for keeping the password and token out of the logs. There are also retry-after-failure tests for the cow and warning lists. For this file, the tests to pin down are the switch lands on a fresh main screen, the splash honours the last-used account whatever the set order, and the interceptor lets failed renewals and plain replies through as normal replies.